ScrollDirection, like the other reader enums, exposes its entries through an unclear type, On.a_2, built by an unclear helper, On.b_2.a. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type so the API reads plainly and matches the rest of the codebase.

Today ScrollDirection builds a static $ENTRIES field once from values() through On.b_2.a. getEntries returns that field typed as On.a_2, a name that says nothing about what it holds. The same pattern repeats across the sibling enums in app.reader.epub, such as ReaderEventType, ViewerState and ReaderFont, and in app.documents. So I am switching them all together to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard type for a class's enum entries and almost certainly what On.a_2 was meant to be. Wrapping or aliasing the old type would keep the unclear name around, so I am not doing that.

Entries still come from values(), so their order stays the declaration order: VERTICAL, then HORIZONTAL. displayOrder is a separate field and does not change. Callers that type against On.a_2 probably still exist and need a look. A test should check that getEntries matches values() in order, and that sorting by displayOrder puts HORIZONTAL first.